Several tests simulate the user granting or refusing all-files access on the system settings screen by repeating the same multi-line AppOps shadow call. The setup helper does it too. This should be one readable step, so the tests state intent and don't drift apart.

Right now the setup in TestHost calls shadowOf on the AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package, MODE_ALLOWED or MODE_ERRORED. Fragment_DocumentsTest repeats that call with MODE_ERRORED when the user refuses, and TilesTest repeats it twice with MODE_ALLOWED. Each copy builds the uid and package from `main`, while the setup uses the application from RuntimeEnvironment. These probably resolve to the same package, but the copies are easy to get subtly wrong.

I'll pull this into a static helper on TestHost that takes a boolean "granted". It resolves the application itself, so callers don't pass a context. The setup then calls it too, keeping one definition of what "granted" maps to. With that done, the test files no longer need their AppOpsManager import. The behaviour of the tests should stay the same: the refusing test still expects the settings screen not to reopen, and the tiles tests still expect the next activity once access is granted.